The PDF node classes, such as Name, Comment, PdfString2 and the other token-backed objects, implement a writer interface imported as `app.text.writer.Element2`. The writer package now exposes this interface as `Element`, so these classes need to refer to it under that name. Otherwise they stop compiling against the writer package and the build fails.

Name is a final class that extends AbstractPdfObject and implements NamedObject plus the writer-side interface, which it currently imports as app.text.writer.Element2. That interface is in the same package as NodeWriter and SerializationException, which this file also imports. It is now to be called Element. The fix here is to change the import and the implements clause. I expect no method bodies in Name to need edits, but I still need to check whether anything else in the file names Element2 directly.

This is not a one-file job. Every node that implements the interface needs the same change. Some classes also cast to it: DecimalConverter.canAccept uses Coercions.castOrNull(this, Element2.class), and LazyPdfStream casts to Element2 both in matches and when it checks canAccept on a factory-created object. Those casts must switch too, because a stale class literal would still fail to compile. I should grep the whole project for any remaining Element2 references, and I also need to check that no other type named Element is already imported in these files. A test is probably enough if the build compiles and Name still reads and writes through NodeWriter the same way it did before.